The Facebook signup callback refers to the Facebook SDK through short, unclear names such as com.facebook.G.c_2, method a and com.facebook.K. These don't match the SDK's public API, so the code is hard to read and fragile against the real library. It should use the documented Graph API callback types.

FacebookSignupCallback currently implements com.facebook.G.c_2 and overrides a(JSONObject, com.facebook.K). The body reads the user's "id" and stores it on holder.loginActivity before sending the signup request. The callback contract is clearly the SDK's JSON-object Graph callback, which is called once with the profile and the response. So I'll retarget it to com.facebook.GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, com.facebook.GraphResponse). The same pattern goes into FacebookLoginCallback, the GraphRequest.Callback implementations and the GameRequestDialog callbacks. A piecemeal rename would leave mixed references that won't compile against one SDK.

The method body stays as it is. Only the interface and the signature move, so the JSONException handling and the signup flow keep their current behavior. Whoever builds the GraphRequest that passes this callback probably needs checking so it uses the matching constructor. A test should confirm that onCompleted is reached with a profile and that the id ends up in unusedLabel.